Tunnels misbehave after restarts. Each new run starts another health-check thread while the old ones keep running, so stale checks pile up and can act on the new run. Crash-loop detection also gives up one restart early, before the configured maximum is reached. Only the latest run's health check should be live, and the configured number of restarts should actually be allowed.

Today, every time a tunnel run starts its health monitoring, TunnelInstance creates a new daemon thread named "PteroWrapper-Tunnel-Health-" plus the tunnel name and starts it. Nothing stops the previous one. After a few restarts several health loops are probably running against the same instance, each able to react to the current process. The crash-loop check also compares crashTimes.size() >= maxRestart. Because the failure that triggers the check is probably already in the deque, stopping happens at exactly maxRestart failures, so the last allowed restart never takes place.

I'll keep a volatile healthThread field on the base class. When a new health thread is created, I interrupt whatever thread the field holds, store the new one, and then start it. Putting the field in the base class lets PlayitTunnelInstance, which starts its own health thread, apply the same handover. I could have tracked each run separately, but "the latest run's thread" is simpler. The old loop's sleep probably has to treat interruption as a signal to exit; that still needs a look.

The threshold becomes a strict >, matching the process managers. A test should check two things: only one health thread stays alive across restarts, and auto-restart continues until the failures in the window exceed maxRestart.